Three small defects in the game's loading and sound code need fixing. A load error at the first loading step is not retried, so loading can stall. The more-games data file is opened but its stream is never closed. Sounds always play with the same playback type, whatever the type chosen just before.

In the loading loop, when m_loadError is set, only a step with m_loadTimer above zero is reset to -1. The comment claims the unload block above already handles step 0, but I should check that against that block rather than trust it. The wanted behaviour is that any failing step, including step 0, goes back to -1 so it reruns after a fresh unload. Widening the check to include zero does that. It also keeps the existing guard, so a timer that is already negative is left alone.

The moregames.bin stream from getAssets().open is read into a buffer and then dropped without being closed. I will wrap the read in try/finally so in.close() runs even when readFully throws, and keep setProductData outside that block.

In the sound path, the branch picks playback type 0 or 1, but an unconditional setPlaybackType(0) right after it overrides that choice. I will delete that call.

A test should check that an error at step 0 resets m_loadTimer to -1, and that sounds going down the else branch play with type 1.